The soft-crypto utility class carries the same clutter we are clearing out of the hardware and client crypto utilities. It calls toString() on values that are already strings, and it stores results in throwaway locals only to return them on the next line. Separately, blobDecode closes the InputStream its caller passed in, so callers cannot keep using the stream they own. The class should be tidied to match the others, and blobDecode should leave closing the stream to the caller. Encryption and decryption output must stay the same.

In encrypt, the HMAC from getSM3HMac is already a String, yet both branches append hascode.toString() after ENCODE_CONNEC_COMMON. Concatenating hascode directly gives the same text. The decrypt path assigns decryptSM4's result to decryData and then returns it. The blob encoding path wraps the encrypted bytes in a ByteArrayInputStream held in a local before returning it. blobDecode stores the decryptData_CBC result in bytes before returning it. I will return these expressions directly. The split on ENCODE_CONNEC_COMMON, the IV, and the key lookup through getKeyBynum all stay as they are, so the output does not change.

The one real behavioural change is in blobDecode. After reading the data, it currently calls value.close() and wraps any IOException in a RuntimeException. The stream belongs to the caller, so closing it here is surprising. It can also close a stream twice if the caller uses try-with-resources. I am dropping that close rather than adding more handling around it. This means callers that relied on blobDecode to close the stream now have to do it themselves. I still need to check each caller of blobDecode, probably the blob type handlers, and make sure they close or manage the stream.

For tests, I want a round trip of encrypt and decrypt, both with and without a hash suffix, that gives the same strings as before. I also want a blob encode then decode that returns the original bytes. Finally, a test should show that the InputStream passed to blobDecode is still open after the call returns.